When a phone disables a route session it opened, the app keeps moving that session's audio. A disabled receiver session still plays what the phone sends, and a disabled sender session still sends the captured input to the phone. A phone that pauses a session expects silence in that direction and no traffic until it turns the session back on. The app should honour each session's enabled state: nothing plays or is sent while the phone has the session disabled, and audio resumes once it is enabled again.

Right now the phone's services open sessions with a work block that knows nothing about itself. CaptureSender.send sends every processed chunk to the target, and RouteReceiverComponent plays whatever arrives. The sessions map holds each session's properties. A phone can set "enabled" to "false" there, but nothing reads it, so that property has no effect on the audio.

My plan is to have open pass the session id into its work. A small enabled(id) check treats a session as enabled unless its property is exactly "false", and the check is re-read on every call. On the sender side, CaptureSender.send takes an enabled lambda and drops each chunk in the collector while it returns false. Dropping the chunk, rather than stopping the recorder, keeps the noise remover's state continuous and lets sending resume without reopening the socket. On the receiver side, RouteReceiverComponent takes the same lambda and exposes it through a playing property on ComponentRegistry, which defaults to true so other registries are unchanged. Whatever does the playback probably still needs to consult playing, and I need to check that.

The route handler test has to cover this. Its peer disables both sessions for the middle third of the file. The sample buffer grows from 9,600 to 48,000 samples, which gives the toggle enough time to fall inside the file. Exact equality cannot hold any more, because the timing of the toggle makes the gap's position and length vary. The assertion therefore becomes a helper: the actual audio must be shorter than the expected, match it up to some point, and then equal the expected tail. The test should pin down that a stretch goes missing in both directions, played and captured, and that the audio on either side of the gap is intact. For the captured side, the first 4,800 samples are still zeros, because the noise remover silences them.